Apps running on Android 13 and newer need every runtime broadcast receiver to say whether other apps may reach it, and the shared base activity does not say so. Its command receiver also crashes on a missing or non-object payload. Repeated "waiting for courier" notifications may keep stale extras. The base activity should register in a way newer Android accepts. It should accept only this app's command broadcasts and survive unexpected payloads.

Today BaseActivity registers its receiver for the package's ".command" action with the plain registerReceiver call. From API 33 the platform expects an exported or not-exported choice. The broadcast comes from this app, so I gate on Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below it. A single call with the flag would not work on older devices. The same pattern has to go into every other activity that registers its own receiver, including WaitingExpressActivity, PackageActivity, WXActivity, MainTabActivity, SelectAddressActivity and CallSenderActivity. Any that lack an unregister in onDestroy should get one, as PackageActivity does.

Inside onReceive, the guard checks jsonParser, which was just constructed and can never be null. A null command string probably then fails inside nextValue. I check command instead. The result of nextValue is cast to JSONObject, so a payload that parses to an array or a bare string throws ClassCastException, which the catch misses. I widen the catch so it is logged like a JSONException. The waiting notification's PendingIntent uses request code 0 with only FLAG_ONE_SHOT. A repeat may probably reuse an existing intent with old extras, so I add FLAG_UPDATE_CURRENT. Tests should cover three things. A null command and a non-object JSON command must not crash. Registration must succeed on an API 33+ device. A second notification must open with the new extras.